The call log screen's code is hard to follow because of its names. The two layout settings the adapter reads are called lazyPadding and lazyHeight, but they actually hold the gap after the avatar and whether rows expand their subtitle. Locals are named w, e, len, x, y, val2 and visible3. The helper that places any call is called callEmergency, even though it handles normal calls, dialing and emergencies alike. I want everything renamed to say what it holds or does, with no change in behaviour, so the call routing and row-building logic can be read and reviewed safely.

Today CallsActivity exposes two @JvmField lazies to CallLogAdapter. lazyPadding resolves to 10 on small screens and 12 otherwise. lazyHeight is simply !compact. The comment above them already says they mean "the gap after the avatar in dp" and "whether a row wraps its subtitle and puts the date under it", so the names contradict their own documentation. The adapter uses the first value for the avatar's right margin and for the divider's left margin (gap + 14 + avatar width). It uses the second to pick expanded or single-line rows. I'll rename them avatarGapDp and expandedRows.

Because they are @JvmField and read from Java, the rename can't be local. The adapter refers to the fields directly by name: twice for the gap and once for the expanded flag. All three references have to change together with the activity, or the build breaks. I'll keep them as Lazy fields rather than turning them into getters. That keeps the adapter's getValue() calls the same shape and avoids touching initialization timing, since isSmallScreen still runs on first access.

The private helper callEmergency(num, kind) just forwards to CallUtils.callEmergency and toasts any error. It is called with CallKind.EMERGENCY, CALL or DIAL from placeCall and from the permission result handler. The name suggests it only handles emergencies, which misleads anyone reading the permission flow. I'll rename it startCall and update both call sites. I'll leave CallUtils.callEmergency itself alone, because it is outside this file and its callers still need a look.

The rest is local naming. In eligibilityOf and placeCall, w becomes row and e becomes store. The resolved target stays len in the current code, which reads like a length, so it becomes target. The emergency boolean e becomes emergency. In onOptionsItemSelected and onPrepareOptionsMenu, w becomes row and visible3 becomes visible. In the row-building loop, x, y, len and val2 become number, name, durationText and subtitle. The loop already has a duration local, so I need durationText rather than something that would shadow it.

Edge cases are only about not changing meaning. The when ordering in placeCall must stay: null target, then labelled-and-enabled, then HOST, then HERE. The kind choice must keep emergency before permission, and the !asked prompt case must be unchanged. The name fallback chain stays contact, then title, then formatted address, then "No Caller ID". Duration rounding stays as is, along with its `j <= 1 && duration > 0` guard. I should also check for name clashes inside lambdas: `it` in decodedAddr()?.let and the `addr` lambda parameter don't collide with row. And I'll grep for any other Java or Kotlin readers of the old field names or of callEmergency in this class.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the new names. Useful cases are rows whose subtitle ends " (3)" for three grouped calls, and a duration of 125 shown as 120 while 45 stays 45. Adapter margins should come out at 10 or 12 dp by screen size, and the divider offset at gap + 14 + avatar width. The menu should show "Call from MorseHub Phone" only when the side is HERE and the banner exists and doesn't need the host. A compile of the adapter against the renamed fields is the main guard.